Opening the dialog web page through its route with the page address as a query parameter does not load that address. The dialog should read its address from the parameter the route documents, so callers such as a bridge "launch" call can open a given page in the dialog.

The ARouter injector for CommonDialogWebViewActivity fills `url` from the intent extras under a key that comes from a `StringDecoder.decode` call on empty byte tables. What key that produces is unclear. KEY_URL on the activity is built the same way, so neither callers nor the route's documentation can name the extra reliably. I want the key to be the plain string "url", declared once as KEY_URL. The `url` field gets `@Autowired(name = KEY_URL)`, and the injector reads `CommonDialogWebViewActivity.KEY_URL` instead of repeating an opaque literal. That way the field, the route comment and the injector all agree.

The other extras (data, the boolean flags) keep their current keys. When there are no extras, `url` keeps its existing value. The test should launch the route with KEY_URL carrying an encoded address, build the activity from the intent that results, and check that dialog_webview loaded exactly that address. Robolectric's web view needs a shadow so a POST counts as a load of that address.